The field in the courier info screen that holds the paid-stamp image location is named barCode1. It is not a barcode. It sits next to barCode2, which really is the coupon barcode, and that pairing misleads anyone reading the PDF-printing code. The field should carry a name that says what it holds. The printed receipt must look exactly as it does today.

Today barCode1 is declared alongside barCode2. The order-details response handler sets it to a fixed image URL for the "paid" stamp, and the same image is also shown in paidImage. The PDF builder passes it to Image.getInstance, scales it to fit within 300 by 150 points and adds it to the document only when loading succeeded. A log line also prints its value. barCode2 holds the coupon barcode as base64 text, so the numbered pair suggests two barcodes when only one exists. The field javadoc already has to explain that barCode1 is an image location.

I'll rename barCode1 to paidStampUrl. It is a private field, so the rename touches only its declaration, the javadoc, the Image.getInstance call, the setImageCheck log and the assignment in the response handler. I'll leave barCode2 alone. It really is a barcode, and renaming it would widen the change for no gain. Behavior stays the same: null handling, the IOException catch and the conditional document.add are untouched.

One edge case remains. If printing runs before the response arrives, the log call still gets a null value, as before. A test only needs to confirm that the generated PDF still contains the stamp once the response has set the URL.